The post-creation location card model no longer builds against the shared helpers. The visibility helper it imports has moved and been renamed, and the image loader's parameter name has changed. Its setters for the post id and location data also need different JVM names. It should compile again and render the static map card exactly as before.

Right now `PostCreateLocationModel` imports `setVisible` from `extensions`, which no longer resolves. The visibility extension now lives in `app.data` under the name `visible`. Importing it with an alias back to `setVisible` keeps every call in the holder unchanged. Renaming each call site would give the same result but adds churn with no behaviour change. The map load passes the URL to `loadImageUrl` as a named argument, so the parameter rename to `imageRes` breaks it. The value is still the string from `buildStaticMapUrl`, built from `mapView.width`, `mapView.height` and the location's lat. Only the label has to follow. Because this is read during bind, the builder's fallback size for unmeasured views stays as it is.

For `postId` and `locationData`, I want to keep the Kotlin property names so that Kotlin callers assigning them need no edits. The generated setter names, though, probably clash with other JVM methods on this Epoxy model. Annotating the setters with `@set:JvmName` ("putPostId", "putLocationData") avoids the clash without renaming the properties. Any Java or generated code that calls the old setters still needs checking. A test should confirm the model compiles, that binding still produces the static map image, and that views show or hide as before.